The factory method `Group.getInstance` takes its bounds as `flx`, `fty`, `frx` and `fby`, names that suggest left/top/right/bottom edges. The values are actually stored as x, y, width and height. Callers can misread the parameters and pass edges where sizes are expected, so the names should match what is stored.

Today `getInstance` takes four Float parameters named `flx`, `fty`, `frx` and `fby` and passes them straight to `setX`, `setY`, `setWidth` and `setHeight`. The names read like edge coordinates (left x, top y, right x, bottom y). The setters treat the third and fourth values as a size, so anyone reading the signature could compute right and bottom edges and pass them in. I am renaming the parameters to `x`, `y`, `width` and `height` so the signature says what each slot means. Converting edges to a size inside the method is the other option, but it would change behaviour for every existing caller, so I am not doing that.

This is only a rename. The parameter order and types stay the same, and so do the setter calls, so callers compile and behave as before. The same clean-up is happening in related code: `IDataSaveUtil.save` and its implementation move to `uuid` and `updateTime`, and `XGroup`'s `calc*4G` helpers now call their list `groups`. No behaviour changes, so no new test is needed. An existing round-trip test through `getInstance` that checks x, y, width and height would be enough to pin down the mapping.